Tapping an entry in the scanned-code history list crashes the app when the stored code is not something any installed app can open, such as plain text or a URL with no browser available. It should not crash; the user should still get to see the code's content.

Right now the item click handler in TwoCodeListActivity builds an ACTION_VIEW intent with the BROWSABLE category and passes it codeList.get(position) through Uri.parse. It then calls startActivity with no guard. If no activity can handle that intent, startActivity throws ActivityNotFoundException and the app dies. Scan history can hold arbitrary text, not only web links, so this is easy to hit.

I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I show the raw code with ToastUtil.showToast and Toast.LENGTH_LONG, so the user still sees what was scanned. That needs imports for ActivityNotFoundException, Toast and ToastUtil. I could check resolveActivity first instead, but catching the exception is the smaller change. It is also the same fix I'm applying to the live-scan result handler in TwodimensionCodeActivity, so both paths behave alike. A test should click an item holding a non-URI string and assert there is no crash and the text appears in a toast. A valid http URL should still launch the viewer.